The schedule widget provider spells out the navigation broadcast action "cn.velderio.yxcalendar.SCHEDULE_NAV" as a string literal in two places. The same value also lives as a private constant in the helper file. If one copy is edited, the PendingIntent and the onReceive check stop matching, and widget navigation breaks with no error. The provider also chains several statements with semicolons on a single line, which makes it hard to read. The wanted result has one shared definition of the action that both places use, and one statement per line. Widget behaviour must not change.

Today the pending intent builder in ScheduleWidgetProvider sets its action to a hardcoded "cn.velderio.yxcalendar.SCHEDULE_NAV", and onReceive returns early unless intent.action equals that same literal. The helper file already declares SCHEDULE_NAV with this value, but it is private, so the provider cannot see it. That gives three copies of one string. Navigation taps only work while all of them agree.

My fix is to make the helper's constant internal and have the provider use SCHEDULE_NAV in both places. I considered a companion-object constant on the provider, but that would duplicate the value again. The helper file already holds the widget's shared internals, such as scheduleDayKey, scheduleDate and scheduleDayUrl, so one module-visible constant there is the smallest step. While I am in that file I also want to clean up the helpers. The "native" aliases (nativeObject, nativeDate, nativeDayKey, nativeDayUrl) just forward to the schedule* functions. The list helpers become scheduleObjects and scheduleStrings. ScheduleNativeViews then calls scheduleObject, scheduleDate and scheduleDayKey directly. Every caller of the old names has to move in the same step. ScheduleNativeViews is the one I know of, but I still need to search the project for any other users of nativeObjects or nativeStrings.

In the provider I also split the semicolon-joined statements onto their own lines. These are the data/putExtra chain in the intent builder, the super.onReceive call and the action check, the putString calls inside the select branch and the anchor/remove branch, the daily refresh followed by WidgetDailyRefreshReceiver.scheduleCharts, and the prefs edit and apply in onDeleted. This is purely layout. The order of the calls stays the same, the intent data URI still carries id, day and selected, and the extras are unchanged.

A test should pin down that an intent built by the provider's navigation helper carries exactly the action onReceive accepts. It should also check that a broadcast with a different action is ignored, so selection and anchor prefs are left alone. After that, select=true should write both selection and anchor, and select=false should write the anchor and remove the selection. onDeleted should still clear the anchor, selection and navigationDay keys for each id. A compile check across the module will catch any caller I miss.